The shop-payment test helper reaches the scanner through the shop-to-pay guide screen and its jump button. That is not the path users take, since they open the scanner from the home page's scan-pay button. The helper should start from the home screen instead, so the tests cover the real route into shop payment. If the home entry point breaks, these tests should catch it.

Right now `PayShopTest.shop` builds a `ShopToPayIntroduceActivity` with Robolectric and clicks `R.id.shop_to_pay_introduce_jump`. It then takes the next activity as a `CaptureActivity` through `Flow.next` and uses reflection to grab its `mCamera` field, so it can hold the shop's QR code up to it. The payment is therefore reached only through the guide. The entry users actually use, the home page scan button, is never exercised, so a broken wiring there would go unnoticed.

I'll start from `FiveMainActivity`, click `R.id.home_page_scan_pay`, and pass the home activity to `Flow.next` to get the scanner. I also need to swap the import and update the doc comment. Everything after the scanner is obtained stays the same: the camera reflection, the QR frame, and the expectation that a `ShopToPayMainActivity` comes back. I still need to check that the home scan button starts `CaptureActivity` directly, with no intermediate screen or permission prompt that `Flow.next` would trip over. I also need to check that `FiveMainActivity.setup()` runs cleanly under Robolectric, since it probably does network or fragment setup that `Flow.settle` may need to handle. The test should pin down that scanning a shop code from the home button opens the shop payment.